In the SearchView click listener, the clicked view's id is stored in a local variable named `i`. That name reads like a loop counter and says nothing about what it holds, which makes the branching on view ids harder to follow. The variable should get a descriptive name. Click handling must stay exactly as it is.

The `onClick` method in the listener inside `SearchView` reads `view.getId()` into a local `int i`. It then runs an if/else-if chain comparing `i` against `R.id.tv_search`, `R.id.search_back`, `R.id.search_delete` and `R.id.search_history_more`. The branches do different things: running a search and switching which layouts are visible, calling `backListener.close()`, showing the delete-confirmation `CmdcDialog`, and collapsing or expanding the history adapter. The name `i` makes these comparisons read like index checks rather than id matching. I'll rename it to `id`, which is what the value is.

A switch on the resource ids would also be tidier. In library modules, though, `R.id` fields may not be constants, which is probably why the code uses an if chain, so I'll keep the chain. The rename is local to this method. I need to change the declaration and every comparison that uses it, and make sure `id` doesn't shadow a field the branches rely on. Behaviour is unchanged, so there is nothing new to test beyond checking that each button still triggers its branch.